The remote printing server code no longer builds. The manager that starts and stops print servers, the socket server and the event log call each other by names and signatures that do not match. One example is the server status the manager checks to decide whether the TCP/IP server is running or has failed. I want these pieces to agree again so the app compiles. Behaviour must not change: status reporting, the restart rules when settings change, and event logging should all work as they were meant to.

In the manager, `tcpStatus` reads `workers[ProtocolType.TCP_IP]?.getStatus()` and falls back to `ServerStatus.STOPPED`. `isError` and `isStarted` compare against that same type. The socket server, though, assigns `status = PrintServerStatus.STARTED` or `ERROR` or `STOPPED`. So the status type and how it is accessed have drifted apart. I could rename everything back to `ServerStatus`, but the server side already uses `PrintServerStatus`. Defining that enum (STOPPED, STARTING, STARTED, ERROR) and pointing the manager at it is the smaller, consistent step. Because `status` and `settings` are Kotlin properties on the server, the manager should read `.status` and `.settings` instead of calling getters. The worker should come from `PrintQueueWorker.getInstance(context)`. I still need to confirm that `getInstance` is what its companion actually exposes.

The logic itself has to stay put. With no TCP/IP worker, the status is STOPPED, so neither `isError` nor `isStarted` is true. A server in ERROR is not stopped and removed when disabled. Identical JSON text for the settings still returns early without a restart.

Other files need matching fixes. `PrintServerLog.log` becomes `logEvent`, with `request` and `clientIpAddress` parameters. That matches the socket server, which currently passes a port and `clientIpAddress` to `logJobEvent`, a function that takes job and request IDs instead. The repository call should probably be `addEntity`. The dialog call should be `showDialog`, and `SubWayApplication` needs a `getInstance` accessor. A test should pin down the status mapping: no worker gives not started and not error, ERROR gives `isError`, STARTED gives `isStarted`. It should also check that an errored server is left registered when disabled.